Screens built on the single-fragment activity base can only choose whether the action bar shows a back arrow. Some screens, such as the draw result, need to hide the toolbar entirely or show a close button that ends the screen instead of navigating back. Without that, those screens can't move onto the shared base class.

Right now the base activity's onCreate only calls setDisplayHomeAsUpEnabled with showsBackButton(), and onSupportNavigateUp always forwards to the back-pressed dispatcher. DrawResultActivity is moving off BaseActivity onto this class, and it carries showToolbar and showCloseButton flags, so the base needs equivalent hooks. I'll add two open functions, isToolbarVisible() defaulting to true and isCloseButtonVisible() defaulting to false, which keeps current subclasses unchanged. Inside supportActionBar?.run I show or hide the bar, enable the up affordance when either the back or close option is on, and swap the indicator to the ic_close_black_24dp drawable when close is requested. Pressing up then calls finish() for the close case rather than dispatching back, so any in-screen back handling is skipped and the screen simply ends.

DrawResultActivity probably still needs to override the new hooks from its flags. A test should check that the default subclass behaves exactly as before, that the close variant finishes the activity on up, and that the hidden-toolbar case hides the bar.